The month pager and the week strip each count their pages from a separate origin: the month grid from CalendarKt.BaseMonth, the week strip from CalendarScreen.baseDate. Both pagers should count from one shared calendar origin, so that month and week paging and their page counts stay in step.

Right now MonthPagerPage treats each page index as a month offset from CalendarKt.BaseMonth, so page 0 is that month. The week pager counts weeks from CalendarScreen.baseDate. The month calendar is now being rebuilt around a shared origin. That origin holds the start month, the week start and the page counts. So this page should take its month from that same origin. It should not keep a private base, which could drift from the one the pager state and monthPage clamping use.

This call site is a one-line swap: targetMonth becomes Epoch.start.plusMonths(pageIndex), and the comment changes with it. Nothing else in the page changes. The cached week grid is still keyed on targetMonth. The enabled-page check against the pager's current and target pages stays as it is. The week pager's baseDate reference has to move to Epoch.weekStart in the same step. I also need to check for any other readers of BaseMonth or baseDate. A test should pin down that page 0 maps to Epoch.start. It should also check that monthPage of a month and this page's targetMonth round-trip, including at the clamped ends.